The Dagger factory classes in the categories and store-stock DI packages take their activity or fragment dependency as the in-house `inject.Provider2` type, not the standard `javax.inject.Provider`. That leaves them out of step with what Dagger and the rest of the graph expect. They should accept and hold the standard provider interface so that they wire up cleanly with the standard type.

Right now `BrowseListListenerProvider` stores a `Provider2<CategoriesFragment>` and takes one in both its constructor and its static `create`. In `get()` it calls `get()` on that provider and passes the fragment to `proxyProvideBrowseListListener` along with the module. Its siblings do the same: `CategoryViewProvider`, `BrowseViewProvider` and `NavigatorProvider` in the categories package, and the store-stock factories, where the provider is a raw `Provider2` that gets cast to `StoreStockLevelActivity`. The only thing wrong is the declared type. The logic itself is fine. I swap the import for `javax.inject.Provider` and update the field, the constructor and `create` to match. I keep the generic parameter where there is one. I also leave the raw types in the stock factories alone, because generifying them is outside this change.

Every caller that passes a `Provider2` into these constructors or `create` methods, probably the generated component code, needs a look. Any that are found have to hand over a `javax.inject.Provider` instead. I also need to check whether `Provider2` is still used elsewhere before I think about dropping it. A test should build each factory from a stub `javax.inject.Provider` and assert that `get()` returns what the module method produces for the supplied fragment or activity.